The list of tournament users built from a group's user map comes out in whatever order the map happens to iterate. That order can change between loads, so the list is not stable. Users should appear in a consistent order, sorted by their user ID key, every time.

Right now the loop walks `userIDs.keySet()` directly, casts each key to `String`, looks up the `ParseObject`, and, when it is not null, adds a `PTTournamentUser` to `sortTournamentUsers`. The map comes back from Parse, so it is probably a `HashMap`, and its iteration order follows hashing, not anything meaningful. Despite its name, `sortTournamentUsers` ends up in arbitrary order. I can give the key set a deterministic order by iterating over a `TreeMap` copy of `userIDs`. That sorts by the natural order of the String keys. A full comparator sort on the result list is an alternative, but sorting the keys is the smallest fix, and the lookups can stay on the original map.

There are edge cases. `TreeMap` throws if a key is null or not `Comparable`. The existing cast to `String` already assumes String keys, but a null key would now fail where it did not before. It is probably worth checking whether Parse can ever hand back one. The null-value skip stays as it is. A test should feed keys in scrambled insertion order and check that the output follows ascending key order.